Opening a record whose begin date is empty crashes the edit screen. This happens, for example, when the row is picked from the all-records admin list after its date_time_begin has been blanked. The item should open normally instead, with its tracked value in place and the begin date-time field showing today's date and the current time.

The edit screen reads date_time_begin from the cursor into strDateTimeBeginCCYYdmdyyyyGen. It then calls substring(16) unconditionally to keep the ":ss.SSS" tail in strDateTimeBeginSSmmm. An empty string makes that throw an index exception, and a null makes it throw a null-pointer exception. Either way the activity dies before it shows anything. I guard the substring so it runs only when the value is non-null and at least 16 characters long. Exactly 16 characters still yields an empty tail, which is fine. I prefer this to wrapping the call in a try/catch because a short value is simply a value with no seconds part.

Guarding the call alone leaves strDateTimeBeginSSmmm and the friendly date without a sensible time. So in the branch that builds ocCalendarItemDate from strMm and strDd, which is probably the fallback path for a missing date, I set strDateTimeBeginCCYYdmdyyyy from getDateNowAsyyyyMMddHHmmssSSSString. I also take strDateTimeBeginSSmmm from that same value. The fields below then show "now", and the time can be read back from them. A Robolectric test should blank date_time_begin on a row, open it through the admin list, and check two things: the tracked value is shown, and vetEeDateTimeBegin starts with today's yyyy-MM-dd followed by a space.